The square video page lets users see a video's comments, but there is no way to ask the server only for the comments that carry a picture, and no paging for them. Users want to browse a video's picture comments page by page, newest first.

Today SquareSocialApi can fetch a square video's comments through getComments, by squareId with an offset. It can also post a comment as multipart. It has no call that returns only picture comments, so the picture-comment view has nothing to load from. The server exposes this under v3/square/{squareId}/comments/pictures. That endpoint pages with pageStart (counting from 0) and pageSize, not with an offset. So I am adding a separate GET method, getPicComments, next to getComments instead of overloading the offset-based one. It returns a GetSquarePicCommentListResp.

VideoGoNetSDK needs a wrapper, getSquarePicCommentList, that creates the API through RetrofitFactory.createV3() and executes the call. That gives callers the same entry point they use for the other calls. A test should check that squareId ends up in the path and that pageStart and pageSize go out as query parameters. It should also check that page 0 is the first page and that the response maps into GetSquarePicCommentListResp.